The Actor class is hard to read and review because of leftover noise. Several boolean methods keep a local flag that never changes and return it instead of a literal. Some locals are never read, some are plain copies of other locals, and some values are assigned and then overwritten at once. The flip bits are written as bare 1 and 2 even though the sprite sheet already names them. I want this cleaned up so the code says what it means, with gameplay, hit testing, drawing and pathing behaving exactly as they do now.

Right now the flip handling in this class works on raw bit masks. baseAnimation, randomFlip, directionalAnimation and drawOverlapped set, clear or copy bit 1 of flipFlags. The module hit test and the polygon and box mirroring code test bit 1 for a horizontal flip and bit 2 for a vertical one. SpriteSheet already has FLIP_X and FLIP_Y for these bits. Using those names everywhere makes it clear which axis each test mirrors, and it is the same check. I still need to confirm that FLIP_X is 1 and FLIP_Y is 2. If they are not, swapping them in would change behaviour, and I would stop.

The second kind of noise is boolean methods that hold a constant in a local and return it. containsPoint, canWanderFight, findDuelPartner, isTouched, usesSpecialSheet and hitTestIcon all do this, each local set once to true or false and never changed. In hitTest, every path that reaches the final return first sets hit to false. Returning the literal true or false at each exit keeps the results the same and shows the intent. I prefer this over folding the loops into a single boolean expression, because the early returns in findDuelPartner and hitTestIcon sit between side effects. Rewriting that control flow would be a real change, not a cleanup.

Then there are dead stores and duplicates. In the case 111 branch the enemy coordinates go through two temporary locals only to be copied into targetX and targetY. The tap check reads Level.tmp[0] and [1] twice into touchX2 and touchY2 before Level.tmp is overwritten, so touchX and touchY can be passed for both corners. gameState in the animation loop is never read. getFrameTopCenter and getTopCenter assign rect[1] to itself. When an actor is recycled, sprite is set to null right before it gets a new AnimatedSprite. In the path copy, pathIndex is set to -1 and then unconditionally overwritten with length - 1. In directionalAnimation, base is reassigned to combined - facing, and since combined is facing + base that gives back the same base. combined itself may still be used further down that switch, so I keep it.

The one removal that needs more care is in the placement drawing code. When attributes[18] is 0, it calls Level.buildingWidth and Level.buildingDepth and throws the results away, and the same calls run again just below with the results kept. This can go only if those two methods are pure lookups with no caching or other side effects. I need to check them before dropping the block. If either one mutates state, the first call has to stay.

Edge cases are few, since each edit keeps every value the same. The points to watch are overflow-free integer identities like combined - facing, which hold for any int. The order of side effects in findDuelPartner also matters: target assignments happen before the random roll, and the duel branch follows after it. I leave that order alone. Nothing outside this class needs to change, because every method signature and field stays as it is.

For tests, hit testing should give the same results on flipped and unflipped sprites, including a type 55 quad with points on an edge, which must still count as inside. directionalAnimation and randomFlip should set or clear only the horizontal bit and leave other bits in flipFlags alone. Type 55 polygon mirroring with both flip bits set should still map x to offsetX − x. A recycled actor should come back with pathIndex equal to the path length minus one.